Several fields and calls in the main game canvas carry names that say the wrong thing, which makes the code hard to follow and easy to break. The HUD gold counter reads a field called `exp` that is really the hero's money. The sound toggle is called `active`. Dialog and quest window handles are named like hover/focus/selection indices, and the window colour is called `checkValue`. The goal is names that match what each value holds. Where a call's name points at the wrong intent (intro animation, special/item button glow, quest reward payout), it should name the real intent.

This class uses a handful of shared fields whose names don't fit their use. `StateFlags.active` is set from `CMSMS.isMusic()` at startup. It is flipped by the sound menu in state 21 and the prompt in state 22, and it gates `SoundManager.stopSound` and the per-level track choice in `hideNotify` and `showNotify`. It is purely the sound-on flag, so I'm renaming it `soundOn`. The gold line in the HUD draws `hero.exp` next to `goldIcon`, and the shop code spends that same field as currency. It is the hero's money, so `HeroScene.exp` becomes `money` and `addExp` becomes `addMoney` wherever the shop and exchange code call it.

The `ScreenEffects` names are the most misleading part. `hoverIndex`, `focusIndex` and `selectedIndex` all hold return values of `addWindow`. They are window handles, not cursor positions. The first is the main or info window, the second is the quest list or option box, and the third is the quest text window shown for accept and complete text. I'm renaming them `mainWindow`, `listWindow` and `textWindow`. `checkValue` is only ever passed as the colour argument to `addWindow`, so it becomes `windowColor`. I'm keeping the integer values and the `-1` defaults as they are, and I'll update every caller in this file.

The remaining items read as naming fixes that follow from the same pass. `effectColor`, which gets set on bosses, battle units and class-81 actors, becomes `markerColor`. `HeroScene.restRequested` gates the frame update only while the player's HP stat is above zero, and it reads as "death sequence finished", so it becomes `deathFinished`. `SaveManager.equipment`, filled with two skill items from `ItemData.heroTable` on a new game, becomes `otherSkills` to match the side-swap comment in `HeroScene`. That also means touching `SaveManager` itself and any other readers, which still need a look.

Some call sites need more than a rename. When the intro animation reaches a flagged end of action 0, the code calls `menuAnimation.setFrame(1)`, but the following branch checks `menuAnimation.action == 1`. The intent is to switch actions, so it should call `setAction(1)`. The special and item buttons pick their highlighted art from `isSpecialReady()` and `canUseItem()`. These are probably really checks for HP and MP food, so I'll point them at `hasHpFood()` and `hasMpFood()`. Those need to exist on the hero with that meaning. Dismissing the reward screen calls `ScriptEngine.startQuest` on a quest whose status has just gone to 100. What it should do there is pay the rewards, so I'll name it `payQuestRewards` and check that the script engine's body matches. Separately, the exchange screen compares `getCategory()` against ten while decrementing `attributes[2]`. That should be `getCount()`.

I'm doing this as a rename and not by adding comments next to the old names, because the old names actively mislead. A reader seeing `hoverIndex` passed to `clearWindow` would assume a selection bug. A comment wouldn't stop the next caller from misusing the field. Since every reference has to compile against the new names, the compiler will also flag any caller I miss.

A test should confirm that behaviour is otherwise unchanged. The HUD shows the same gold value, and buying deducts it. Toggling sound still stops track 0 and restarts the per-level track. In the quest flow, the info and list windows close when the text window opens and reopen with the same colour after accept or reward. Intro skipping should now land in action 1 and clear `introPlaying`. The special and item buttons should light up exactly when the hero holds the matching food.